The confirmation dialog's click handler in the beauty editor no longer matches BeautyActivity or MyApplication, because the bitmap field and the temp-folder accessor it uses were renamed. It needs to work again, so that leaving the editor frees the photo bitmap and deletes the temp folder.

The handler clears BeautyActivity.faceLandmarks and then reads beautyActivity.currentBitmap. If that bitmap exists and is not already recycled, it recycles it, nulls the field and calls System.gc(). It then deletes MyApplication.getTempFolder() recursively, but only if that folder exists. BeautyActivity now names the field sourceBitmap and marks it @JvmField, so Java can read and assign it directly. MyApplication exposes the temp folder as TEMP_FOLDER_NAME, which the Kotlin activities read as a property. From Java the matching call is MyApplication.getTEMP_FOLDER_NAME(), which still needs a check against how that property is declared. I could add a getTempFolder alias back into MyApplication instead. I would rather point this class at the new names than keep two names for one thing.

The behaviour itself stays as it is. The null check and the isRecycled() guard still protect against a second recycle, the field is still nulled afterwards, and a missing folder is still skipped. A test should open the dialog with a loaded bitmap and click the button. It should then check that the landmarks are empty, the bitmap is recycled, sourceBitmap is null and the temp folder is gone. A second run, with the bitmap null and no folder, should not throw.